The retry/close action used by the expense detail screen is written against cryptic short names: Ru.a_2, a(), y1(false, false), M0, Su.k_2.e and Fu.n_2.a. This makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin function and unit types and the ordinary fragment dismiss and getString calls, with behavior unchanged.

FragmentRetryAction is a no-argument callback that takes a kind. For kind 0 it closes the ExpenseDetailFragment through y1(false, false). For any other kind it looks up the started_processing string through M0, null-checks it with Su.k_2.e, and shows it as a toast. It returns Fu.n_2.a in both branches. The similar action classes elsewhere are moving to Function0/invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, getString and dismiss(), so this class should follow. The unclear names hide a plain no-arg function and a fragment dismissal.

I also need to update the class doc comment, because it still says kind 0 calls y1(false, false). I'm assuming dismiss() is what y1(false, false) means. That probably holds, since the other handlers map it the same way, but it's worth a check that nothing relied on a state-loss variant. Every caller that invokes this through a() has to move to invoke(). A test should check two things: kind 0 dismisses the fragment, and any other kind shows the started_processing toast. Both should return Unit.